The follow button colouring in the answer list still goes through the separate colour-constant holder class instead of the app's generated resource class. The same follow/string/colour lookups elsewhere use that holder too. We want every such lookup to resolve straight from the app's own resources, so there is one source of truth for these IDs.

Today `AnswerAdapter` colours `holder.followText` almost black when `person.isFollowing()` is true and red otherwise. Both IDs come from `ColorIds`, while every string in the same method already comes from `R.string`. That mix is the problem. I want to point the colour lookup at `R.color.almost_black` and `R.color.red` and drop the `ColorIds` import. `R` is already imported here, so nothing new is needed. The behaviour must stay identical: same colours, same condition, with the label and click listeners untouched.

The follow flow also touches `FollowClickListener` and `SearchFollowCallback`, and they need the same treatment for `ColorIds` and `StringIds`. `ScheduleCallBackActivity` needs it too, for `ColorIds`, `DrawableIds` and `StringIds`. Once no caller uses these holder classes, they can probably go, but I'll search first. A test or quick check should confirm that followed rows are almost black, unfollowed rows are red, and tapping follow still flips both the label and the colour.